Robolectric tests that each build a fresh app still leak state through Picasso's process-wide singleton. The first test's app creates the Picasso instance, and every later test reuses it, with its loader threads and its context tied to an app that is already gone. That can make image loading in later tests depend on test order. Each test's app should start with no Picasso left over from a previous test.

The test host sets up a new app for every test by resetting `ApiClient.retrofit`, fetching the app from `RuntimeEnvironment`, and calling `deviceDataDir()`, which points the package and context folders at fresh directories. That method also clears FileProvider's static `sCache` so roots from an earlier app are forgotten. Picasso keeps a similar static, `singleton`, which the first `Picasso.with`/`get` call probably fills using whatever context is current then. Later tests get that same instance back, still holding its executor threads and the old app. Nothing resets it, so image loading in later tests can run against a dead app.

I am not going to add another reflective write inside `deviceDataDir()`. I am moving the FileProvider clear out of it and putting it beside the Picasso reset in a new method, `forgetPreviousApp()`, called right after `deviceDataDir()`. The folder method then deals only with folders, and the new method covers library singletons left by the previous app. The new method catches only `ReflectiveOperationException` because it does no file I/O. The reset sets the field to null and does not shut the old instance down, so the old threads may keep running until the JVM exits. That is probably fine under Robolectric. A test should check that two tests in a row that load images each get a Picasso bound to their own app.